The settings fields that hold the game-rule options have misleading names. The end-of-game score of 51 is called a deck size, and the asso piglia tutto, sbarazzino, piccola and grande rule toggles are named like hints, tutorial, auto-start and animations flags. Anyone reading or extending the rule setup is misled. The names should say what each setting controls.

In SettingsActivity, DEFAULT_DECK_SIZE holds 51. StateGameManager stores it under "op_punteggio_fine_partita", so it is really the end-game score. In the same setup code, hintsEnabled feeds "op_asso_piglia_tutto", tutorialEnabled feeds "op_sbarazzino", autoStartEnabled feeds "op_picolla" and animationsEnabled feeds "op_grande". The names look like UI preferences, but each one stores a scopa rule option. I am renaming them after the rule keys they fill, and renaming the constant after the score it holds. The nearby "Facilitation" comment changes to match.

This is a pure rename, so the values stay the same: 51 for the score, true for piccola, grande and sbarazzino, false for asso piglia tutto. The byte type and its comment about the 127 limit also stay. Both putBoolean blocks in StateGameManager need the new names. Other references, such as the preference-change listener, probably exist and still need a search. A test should check that a new game stores the same four booleans and the score of 51 as before.